The generated binding for the lucky-day screen no longer matches its base class. The base class now exposes its views and its included item binding under new names, so this binding refers to fields that are gone or now mean other views. Text meant for the title would land in the footer, and the footer's own text would have nowhere to go. The binding should again fill each view with its own value, pass lifecycle, invalidation and pending-binding checks through to the included binding, and map its views the same way the other screen bindings now do.

Today `LuckyDayBinding` builds its view array by calling `ViewDataBinding.mapBindings` directly, passing null for the component, a count of 12, `sIncludes` and `sViewsWithIds`. It then tags and binds views using the base class's old field names. `footerText` receives `str2` when `(52 & j) != 0`. `tvLuck` receives `str` when `(j & 49) != 0`. `titleBar` is the included `TextItemBinding`, which it links with `setContainedBinding` and relies on in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings`. The base class has renamed these fields. The included binding is now `contentBinding`. The view that was `footerText` is now `titleText`, and the view that was `tvLuck` is now `footerText`.

The risky part is that the name `footerText` still exists but now points at a different view. If I rename only `tvLuck` and `titleBar`, the code still compiles, but the title value would go into the footer view. So I have to move every use together. `titleText` takes the tag reset and `str2` under mask 52. `footerText` takes the tag reset and `str` under mask 49. `contentBinding` replaces `titleBar` everywhere it is used. The masks, the `subtitleText`, `leftPanel` and `rightPanel` handling, and the click listeners stay as they are.

For mapping, the other bindings I'm touching, such as `AgainPanBinding`, `SameBinding` and the new `BaZiDetailBinding`, now call `MapperAccess.mapBindings(root, count, includes, ids)` from the `androidx.databinding` package, without the null component argument. I'll do the same here with the same count and tables. That gives one shared mapping entry point instead of each class calling the `ViewDataBinding` static with a hard-coded null. I could keep the direct call, but this binding would then be the odd one out. I should still check that the helper forwards to the same mapping with no component, so that the indexes into `objArr` given to the super constructor stay valid.

A test should inflate the layout, set the variables behind `str`, `str2` and `str3`, and run pending bindings. It should then check that the title view shows `str2`, the footer view shows `str`, and the subtitle shows `str3`. It should also check that `invalidateAll` reaches the included binding. It should check that `hasPendingBindings` is true when only the included binding is dirty. And it should check that the lifecycle owner is passed on to the included binding. Other subclasses of the renamed base classes probably need the same review for reused names.